Editing or hovering over cells in a text column leaks fonts. Every in-place editor and every overflow tool tip creates its own font, and nothing ever frees it, so a long session slowly uses up graphics resources. Rows whose text is null also cause trouble: opening the editor on such a row fails, and so does asking for its tool tip, even though the row draws no text. Separately, when the column has a large left margin, the tool tip is too narrow and its label gets clipped. I want fonts freed along with their widgets, null-text rows handled cleanly, and tool tips wide enough for their margins.

Today the editor setup in CustomTableTextColumn builds a Font from the text widget's face name, the requested point size and the row's weight from getTextWeight, and hands it straight to setFont. No reference is kept, so nothing can dispose it, and the comment above it says plainly that it is not disposed. getToolTipShell does the same for the label font on every tool tip it shows. SWT fonts are native resources that need explicit disposal, so every edit and every tool tip shown leaks one.

The cleanest owner for each font is the widget that uses it. For the editor, I keep the font in a final local and add an SWT.Dispose case to the existing textListener, which already switches on FocusOut and Traverse. I register that listener for Dispose as well, so the font goes whenever the text widget goes, however that happens. For the tool tip, the comment already makes the caller responsible for disposing the shell. A dispose listener on the label therefore frees the label font when the shell and its children are torn down, with no change for callers. A shared cached font would avoid the repeated allocation, but the size and weight change per row and per call, so tying each font to its widget is simpler and easy to get right. CustomTableImageTextColumn overrides getToolTipShell with the same leak, so it gets the same label listener, plus the imports for Event and Listener.

Null text is the second issue. getText(displayObject) can return null for a row that draws nothing. SWT's Text.setText rejects null, so the editor has to fall back to an empty string. In getToolTipShell a null text would probably fail when its width is measured, and a row with no text has nothing to show anyway. So I return null early, in both this class and the image-text subclass. I still need to check that every caller of getToolTipShell copes with a null shell.

The width is the third issue. The shell is currently textSize.x + 15 pixels wide, while the label inside is indented by the left margin. Once getLeftMargin() grows past about ten, the fixed 15 no longer covers the indent plus some trailing room, and the text is cut off. I keep 15 as the floor and use getLeftMargin() + 5 when that is larger. Narrow margins keep their current width, and wide margins get enough room. The comment describing the shell width needs to match this.

Tests should check four things. First, once the editor Text is disposed, the font it was given reports isDisposed. Second, disposing a tool tip shell also disposes its label font. Third, a column whose getText returns null opens an empty editor and returns null from getToolTipShell in both column classes. Fourth, tool tip width is textSize.x + 15 for a small left margin and textSize.x + getLeftMargin() + 5 for a large one.